The payment picker's list rows and their adapter read the hosting view's context through a field called context8. The name is unclear. It suggests one of several numbered contexts and makes readers wonder whether it differs from the context the view was built with. Every icon load, density conversion and child view in the payment rows goes through it. The field should have a plain, descriptive name, and all readers of it in the payment list should use that name. Behaviour must not change: the same icons, padding and labels should appear for each payment id.

Today getView in the payment list adapter reuses convertView as a PaymentItemLayout or builds a new one. It then chooses an icon asset by paymentId: 13, 15, 14, 3, 6, 17, 26, the group 23/24/25, 29 and 30. Each asset is loaded through BitmapCache with listLayout.context8. PaymentItemLayout does the same when it builds a row. The row view, the selector background, the padding and margins via DensityUtil.dpToPx, the icon, the label and the selected mark all take listLayout.context8. Even the constructor's doc comment names that field.

Nothing is functionally broken. The problem is the name: context8 says nothing about what it holds, and the numeric suffix hints at siblings that would need checking. I want the field on AmountPickerView to be called context so that every call site clearly takes the view's context. The rename has to land in the class that declares the field and in every reader at the same moment, or the build fails. That covers this adapter, PaymentItemLayout including its doc comment, and probably other users in the project that I still need to search for.

There is another option: drop the field access and call getContext() on the row, or pass the Context that the PaymentItemLayout constructor already receives. I am not taking it. The constructor comment says listLayout must be assigned before updateLayout runs, because the builders read the context from it. The code is deliberately built around reading the context from listLayout. Swapping the source of the context is a behaviour question, and a rename should stay purely mechanical. Keeping the field and only renaming it means every call site resolves to the same object as before.

One edge case: a field named context on a view subclass could be confused with, or shadow, something inherited. I need to confirm that AmountPickerView has no conflicting member or local variable named context, and that no inner class reads an outer context in a way the rename would redirect. The adapter's quirks stay as they are. An unlisted paymentId leaves the icon unset on a new row or keeps a recycled row's old icon. Ids 23 to 25 still force the "充值卡" label. I am not touching either of these here.

Since this is a rename, the test should pin down that behaviour is the same. Binding rows for each known paymentId should still call BitmapCache.loadDrawable with the expected asset name, and the icon should end up with a drawable. Ids 23, 24 and 25 should still use charge_newcard.png and show the fixed label. A newly inflated row should still apply the dp-converted padding and margins. Compiling the whole project is the main check that no reader of the old name remains.